Logging and slug normalization are reached through several inconsistent imports across the app, such as log.logDebug, logging.logger, app.log.Logger and yg.Logger, plus normalizeSlug from util or overlay. Point every caller at one logger and one normalizeSlug location, so logging runs through the planted Timber trees and the codebase stops drifting.

This file imports normalizeSlug from util and the top-level logDebug and logError functions from log. Other files reach logging through app.log.Logger, app.logging.Logger, log.Logger, yg.Logger or logging.Lg, and reach normalizeSlug through util, overlay or app.overlay. The plan is a single logging.Logger object over Timber, with app.overlay.normalizeSlug as the one slug helper. I keep the local names logDebug and logError through import aliases, logging.Logger.debug as logDebug and logging.Logger.e as logError, so the call sites in this file stay as they are. Renaming every call site would work too, but it makes the change larger without any gain.

The alias only compiles if the call sites match the overloads. Logger.debug takes a String, a Throwable with a String, or a lambda. Logger.e takes only (Throwable?, String). Any logError call here that passes a message alone would break, so each call needs checking. The same goes for every other file, and so does the behavior of the app.overlay.normalizeSlug version. A compile of the whole project is the main test.